The top image in NewsSpecialActivity is loaded through Glide calls that use short, unreadable names: the builder type e_2, the methods w, s, u, c, g, X and A0, and the disk-cache constant h.d. Nobody can tell from reading it what the request does, so the WiFi versus non-WiFi logic is hard to review or maintain. The loading code should use Glide's public, readable API. Loading behaviour must not change. Off WiFi it still shows the local holder_31 image, and on WiFi it still loads the column image, center-cropped with the same placeholder and caching.

Today the top image is loaded in two branches keyed on themeData.isWiFi. When isWiFi is false, it loads R.drawable.holder_31. When it is true, it loads column.imgUrl and then calls ImageUtils.setGrayscale if themeGray equals 1. Both chains are written as Glide.w(...).s/u(...).c().g(h.d).X(placeholderDrawable).A0(topImage), cast through e_2 after the c, g and X calls. The names are unclear on their own. The sibling changes to HomePoliticalAdapter, TopicPlusColumnDetailRvFragment and TopicDiscussDetailActivity map them as follows: c to centerCrop, X to placeholder, g(h.d) to diskCacheStrategy(DiskCacheStrategy.ALL), and e_2 to RequestBuilder. From that I take w to be with, s and u to be the load overloads for a resource id and a string, and A0 to be into.

I am keeping the structure and changing only the names. The casts to RequestBuilder look redundant, and I could drop them. I'll leave them in for now, because the nested casts match the current shape and keep this a pure rename with the least risk. Removing them can be a separate cleanup. The imports for e_2 and the engine class h need to become RequestBuilder and DiskCacheStrategy. The main thing to get right is that h.d really is ALL and not another strategy. The other files already treat it that way, and elsewhere h.a maps to NONE.

There is nothing new to test in logic. What needs pinning is behaviour. Off WiFi, the holder image must still appear center-cropped with the placeholder, and no network request should be made. On WiFi, the column image must load with the same caching, and grey mode should still be applied afterwards. A successful compile against Glide's real API is the first check.